On the goods screen, switching type, sort order or tag reloads the list, and that reload is fragile. While it runs, the list can briefly hold data that differs from what is on screen. A layout pass at that moment can crash the app because the list's item count changed without a notification. A tap during the reload can also open a different item than the one the user sees. The list should switch from old rows to new rows in one visible step, with no crash, and a tap should always open the row shown.

Today `LongAsync.doInBackground` clears `mGoodsList` and refills it from `mFinalDb.findAllByWhere` on the background thread. It calls `getGoodsCombineList()` and `getGoodsAdvanceList()` there too. Only afterwards does it post a runnable that calls `notifyDataSetChanged`. The adapter's backing list therefore changes off the UI thread, and there is a window before the notification. A ListView layout pass in that window sees a count that no longer matches and throws. An item click in that window indexes into the new or half-built list, not the rows on screen.

My fix keeps only the database query in the background, stored in a local `found` list. One UI-thread runnable then does the clear, the `addAll(found)`, the empty-tip visibility, the two derived-list calls and the notify, in that order. The two empty-tip and notify runnables merge into this one. Posting only the notify is not enough, because the mutation itself has to happen on the thread that reads the adapter. I also move the combine and advance calls into the runnable, since they probably derive from `mGoodsList` and must see the same snapshot. I still need to check whether they touch the database, which would put that work on the main thread. The comment in `loadData` should now say that ordering comes from the serial executor plus the single UI step.

The test should wait for the query on `AsyncTask.SERIAL_EXECUTOR` to finish but keep the UI runnable from running. It then taps the last visible row and asserts that the started intent's `EXTRA_GOODS_ID` maps to the old row's name. It should also check that the list ends up matching the SQL order for each filter.